The recorder header still calls the map blur helper through a `MapBlurEffects` object and imports `AppTheme` from the `ui.theme` package. Other map screen components now use the blur as a `Modifier` extension and take `AppTheme` from `theme`. The header should match them so it compiles and stays consistent with its siblings.

Right now `RecorderHeaderContent` builds its background by calling `MapBlurEffects.mapBlurEffect(Modifier, hazeState)` when a `HazeState` is present. Otherwise it falls back to `themeConfig.surfaceColor` at 0.92 alpha. It also pulls `AppTheme` from `com.belsaren.android.footprint.ui.theme`. The other recorder files, such as the stay action menu, the transport mode dropdown and the panel, are moving to `Modifier.mapBlurEffect(hazeState)` and `Modifier.mapMenuBlurEffect(hazeState)`, which are imported from the `mapScreen` package, and to `theme.AppTheme`. If I leave this file on the old object call and the old import, it probably breaks, or at best it becomes the one inconsistent caller.

I'll call `Modifier.mapBlurEffect(hazeState)` in the same place, so the blur or the fallback still sits before both paddings, as the comment says. I'll swap the imports to the extension functions and `theme.AppTheme`. I'll import `mapMenuBlurEffect` too, to match the siblings, even though this file uses only `mapBlurEffect`. The null-haze branch stays exactly as it is. I still need to check that `AppTheme` under `theme` exposes the same `surfaceColor` field. A test should confirm that the header renders both with and without a haze state.